The AdMob rewarded-video listener for unlocking special cards still calls the old tracking helper, the old event-logger companion and an old name for the unlock ad placement list. The rest of the unlock flow (the click listener, the unlock timer and the dialog listener) is moving to the shared event tracker and a single unlock placement constant. This listener should do the same, so the flow builds and reports through one path. Every event it sends, and the placements it preloads on close, must stay exactly as before so analytics dashboards and ad behaviour don't change.

Today the listener records the ad outcome in `onRewardedVideoAdRewarded` and sets `rewarded.value`. On close it hides the loading indicator, preloads the next "unlock" ad from `PaintingTaskListFragment.unlockAdPlacements`, and then either opens the module with a "Close_Rewarded" event or logs "Close_No_Rewarded". Load success and failure go through `EventLogger.Companion.logEvent` with a bundle from `TrackingUtils.bundleOf`. Start and finish go through `TrackingUtils.trackEvent`. The trouble is naming, not logic. `ModuleItemClickListener` already logs through `EventTracker.COMPANION`, and the dialog listener and the click listener are being pointed at `PaintingTaskListFragment.adLocationUnlock`. This file is left referring to names that no longer match the rest of the unlock code.

I'm doing a direct rename and not wrapping the old helpers, because the other unlock classes call `Analytics2.logEvent` and `EventTracker.COMPANION` directly. A shim would just keep two names around for the same thing. I'll keep the argument order exactly as it is now: key, value, tracker, event name. I'm assuming `Analytics2.logEvent` takes that order the way `trackEvent` did, but I should check its signature before relying on it. Two different strings swapped in position would still compile and quietly corrupt the data.

The event names must not change: "RV_SpecialCard_Finish", "RV_SpecialCard_Show", the two close variants, and "RV_SpecialCard_Request" with result success or fail plus adType admob. These strings are what downstream reporting keys on. The rewarded and not-rewarded branch on close stays as it is, and so do the calls to `setLoadingAdVisible` and `openModule`. The preload should use the same placement list as before. I also need to confirm that `adLocationUnlock` holds what `unlockAdPlacements` held, and not some other configuration.

Other files also need updating so nothing still points at the old names. That includes `AdmobUnlockTimer`, `UnlockCallback`, `UnlockDialogListener` and the click listener's choice of video listener. A test should drive each callback with a fake tracker and assert the exact event name and parameters. It should also check that closing after a reward opens the task while closing without one does not, and that the close preload requests the "unlock" slot with the expected placements.